The welfare check-in submit still goes through the old welfare API object, the view model's tracker and the old apiHub client. The rest of the overview delegate code has moved to the bootstrap hub client and to welfare-state updates owned by the delegate, so check-in is out of step with them. Bring check-in into line with its sibling welfare actions, such as saving the affiliate account and withdrawing. Keep its behaviour the same: the submitting flag is cleared on every failure path, the streak is bumped on success, and an auth failure never forces a new login.

Today the check-in action calls app.panelWelfareApi.hubMutate with app.apiHub.client, path "/checkin" and a null body, plus a ComposeSlotLambda(1) for the result. It records state through tracker.track, which it reaches both as delegate.viewModel.tracker and as app.tracker. A network failure's message goes through tracker.errorText before the toast. An auth failure goes to setAuthError with requiresReauth = false. Those calls are what the wider refactor is removing. The delegate now exposes viewModel publicly, and the affiliate and withdraw actions already use updateWelfare, bootstrapDelegate.hubClient and setAuthError(..., clearSession = false). Check-in is the one left behind, so it should follow the same pattern.

For the request, I plan to use the generic WelfareHubMutate with the hub client, apiHubBase, "/checkin", the session and a null body, then call run(), the same way the affiliate save does with its own path and fields. Adding a dedicated check-in method to a repository like the one withdraw uses would also work. But check-in is just a body-less mutate against a path, and the generic helper covers that. The helper takes a message-and-data mapper that returns a String. I keep ComposeSlotLambda(1) as the mapping logic and cast its result to String. What it computes is unclear to me, so I leave it as it is and only adapt its shape. The success branch still matches PanelSuccessData, and the failure branches still match PanelNetworkFailure and AuthFailure3.

Every branch switches to delegate.updateWelfare: the no-session early return, success, network failure and auth failure. The network toast shows result.message directly, in line with the affiliate path, because errorText goes away with the tracker. The auth comment moves to the clearSession wording, and the meaning stays the same: no forced re-login. The check-in model fields are renamed, so applyCheckInIncrement now writes todayCheckedIn and lastCheckInTimeSeconds. canCheckIn = false and the non-negative streak via coerceAtLeast(0) stay as they are.

Tests should pin down four things. A null session sends nothing and clears isSubmittingCheckIn. Success sets todayCheckedIn, sets canCheckIn false, never lets the streak go below zero, sets the check-in timestamp, and refreshes welfare and store. Both failure paths clear the flag. An auth failure passes clearSession = false.